Several identifiers across the app are misspelled or misleading: the sine-wave flag reads "isSineWayWanted", the staccato fade method and timers say "stacatto", and parameters such as "notPos" and "leftPan" don't describe what they hold. These names make the sound code hard to read and search. They should be renamed to correct, descriptive names, with behaviour left unchanged.

The sound code works, but its names mislead. MenuActivity.isSineWayWanted chooses between sample playback and a generated sine tone, and the "Way" typo hides that. SoundManager.stacattoFade and the stacattoTimer fields in ExpandYourRangeListAdapter misspell "staccato". playSound takes notPos and leftPan, but the second value is a volume, not a pan, so I rename them to notePos and volume. I also fix the comment on INITIAL_AMPLITUDE that talks about leftPan scaling. In loadSounds the local streamId holds the value from SoundPool.load, which is a sound id, so it becomes soundId. I am renaming only, not changing any logic.

The flag and fade method are public, so every caller has to switch in the same step or the build breaks. That includes SoundManagerTest, which sets the flag in setUp, sets it again in the sine-wave test, and calls the fade after stopSounds. I rename the test method to match as well. The tests don't need new assertions. They already check how many streams are stopped after a fade and that the sine path plays a tone at the note's frequency, so if they pass the renames kept the behaviour. I still need to search for any other users of the old names.